Several tuning values are hard-coded as bare numbers across the app, including the brightness cutoff in `Utils.isBgColorLight`, the countdown tick, ad durations and ad limits. They should live in one shared, named place, so they are easy to find and adjust without hunting through files. Behaviour must stay the same.

Right now `isBgColorLight` returns true when `calculateBrightness(bitmap)` is strictly greater than the literal 180. The number has no name, so a reader cannot tell where it comes from or that it is a deliberate threshold. The same problem shows up elsewhere: the 1000 ms timer delay in `GameViewModel`, the 10-second ad fallback in the ad activities, and the rewarded and trainer ad caps in `GameTrainerViewModel`. I could add a private constant inside `Utils`, but the other call sites need shared values too. Putting all of them in one constants object under the data package gives a single place to tune them, so I reference that object here and add its import.

The constant used here must hold exactly 180, and the comparison must stay a strict `>`. Otherwise images near the cutoff would quietly switch between light and dark. A test should pin this down: a brightness of exactly 180 returns false, and anything above it returns true. The doc comment's example of a brightness of 200 counting as light should still read correctly afterwards.